The balance and payments card on the dashboard shows the selected account's payment due date, minimum payment and credit limit. Today it takes those figures from the shared client service, not from the dashboard's selected account, and nothing fills them in when the user switches accounts. After a switch the card can show stale figures or figures that belong to another account. The card should follow the dashboard's current selection and show that account's due date, minimum payment and credit limit, keeping these in step with the rest of the summary.

At present the fragment observes viewModel.clientService.dueLiveData and minimumLiveData, both feeding summaryHighlight.setHighlight, and clientService.creditLiveData for setLabelHighlight. Those values belong to a service shared across screens. Nothing in the fragment reacts to a change of the dashboard's selection, so the figures are only correct if something else happens to refresh the service. The view model now keeps the selected account's figures itself: paymentDueDate, minimumPaymentDue, creditLimit, statementBalance and more. It also holds selectedAccount, set through setSelectedAccount, which the dashboard calls with an AccountResponse or UserClients.

I point the three observers at the view model's paymentDueDate, minimumPaymentDue and creditLimit. Then I observe selectedAccount on viewLifecycleOwner with a SwitchObserver of kind 2, which according to the view model's comment fills in the figures, with isBalanceLoaded set last. I could call clientService again, but the view model's comment already names BalanceAndPaymentsFragment and SummaryObserverLambda kind 2 as the screens that show these values, and SummaryObserverLambda kind 2 is moving to the same fields. Keeping both readers on one source avoids the two falling out of agreement. The ordering note stays true: due and minimum both feed setHighlight, so whichever emits last is shown. I leave that as it is.

Edge cases include a null selection and a view recreated after a switch. Observers tied to viewLifecycleOwner reattach and receive the current value. I still need to check what SwitchObserver kind 2 does with null or with an unknown selection type. A test should set a selection, then confirm the highlight and label show that account's due date, minimum and credit limit. It should then switch accounts and confirm both update.